Every Robolectric test class sets up Picasso's content provider by itself, and not all of them do it the same way. Some pass the app's authority and some do not. Only the match tests make Retrofit deliver its callbacks on the main thread. Every test that starts the replacement server should get the same device-like environment, so that results do not depend on which test runs first.

Right now PushTest's setUp calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.torberel.bongda24h.com.squareup.picasso". AccountTest and ArticleTest call it with no authority. MatchTest and Screen each have an asOnDevice helper that also sets java.vm.name to "Dalvik" for the moment it loads retrofit2.Platform. Retrofit probably chooses its platform only once per JVM. If a test that skips the helper touches Retrofit first, callbacks then run on OkHttp threads for every later test, which makes the outcome depend on run order.

Every one of these tests calls TestApp.startServer(), so I am putting a single asOnDevice in TestApp and calling it from there. In PushTest that means I drop the direct provider setup and the PicassoProvider import. The "As on a device" comment stays where it is. The Robolectric import may still be used elsewhere in the file, so I need to check before removing it. The helper copies in MatchTest and Screen go away as well. A test should confirm that Retrofit callbacks land on the main looper even when PushTest runs first.